The operations list on the history screen never reappears after being hidden. The show transition never fades it back in. When the empty-operations placeholder fades out, the operations list is hidden instead of the placeholder. Both lists and both placeholders should appear and disappear consistently.

The show routine in HistoryFragment reveals a group of views with `show()` followed by `fadeInSequence(duration = 1000L)` on their children, and it does the same for one view that comes right before the requests RecyclerView. `rvOperations` is left out of that routine. The hide routine then fades out the children of `emptyViewOperations`. In its completion callback it calls `hide()` on `rvOperations`, not on the placeholder it just faded. So the operations list is hidden, and nothing brings it back. Meanwhile the placeholder stays "shown" with invisible children. This is probably a copy-paste slip.

I'll add a show-and-fade block for `rvOperations` that matches the existing ones. I'll also point the fade-out callback at `emptyViewOperations`. I'm leaving the `rvRequests` empty-list guard alone. A test should check that after the show routine `rvOperations` is visible and its children faded in, and that after the hide routine the operations placeholder is hidden.